The click-listener interface inside HeadHelper is named setOnCityItemClickListener. It reads like a setter, and the real setter method has the same name, so call sites that implement or pass the listener are confusing. The setSearchMode parameter is named `is`, which says nothing about what it means. The names should read clearly. Behaviour stays exactly as it is.

HeadHelper declares a nested interface, setOnCityItemClickListener, with one method, onCityItemClick(int position, CityData city). The field onCityItemClickListener uses it as its type, and so does the parameter of the setter, which has the identical name setOnCityItemClickListener. A type and a method sharing one verb-style name is legal Java but misleading. The companion OnLocateCityClickListener already follows the On…Listener convention, so I rename the interface to OnCityItemClickListener to match it. In setSearchMode the boolean parameter `is` becomes `searchMode`. The logic does not move: the header root and each direct child are set to GONE in search mode and VISIBLE otherwise.

Because the interface is public and nested, every implementer or reference to HeadHelper.setOnCityItemClickListener elsewhere in the project, probably in the city-picker screen, has to switch to the new name or the build fails. I still need to search for those. The method name onCityItemClick and its signature stay as they are, so lambdas and anonymous implementations only need their type reference updated. This is a pure rename. A test only needs to confirm that a registered listener still receives onCityItemClick and that setSearchMode(true) and setSearchMode(false) still toggle the header and its children.